In AE2 terminals, the "#" tooltip search can match an item on its mod-name line even when AE2 itself would not search mod names. Its secondary-language matching also differs from the legacy regex search. Both search paths should judge tooltips the same way, so results stay consistent and predictable.

Today `Ae2TooltipSearchPredicate` builds its own cache string. It joins every line from `AEStackRendering.getTooltip` and lower-cases the result, so the mod-name line is always included. For secondary languages it walks each tooltip line and runs `LanguageCache.resolveComponentsForAll` on it. `LegacyAe2RegexSearch` already has `buildSearchableTooltip` and `resolveSecondaryTooltip`. Going by the predicate's updated doc, the tooltip builder is meant to leave out the mod-name line unless AE2 searches it. The secondary resolver already returns an empty list when the key is null or `SecondaryTooltipUtil.shouldShowSecondaryLanguage()` is false. Duplicating that logic in the predicate would let the two paths drift apart again.

So I'll drop `private` on both helpers to make them package-private, rather than public, and have the predicate call them. This probably relies on both classes sharing the `integration.ae2` package. The predicate keeps its null-key early return and still caches per `AEKey`. Tests should check three cases: a term that appears only in the mod name doesn't match when AE2 excludes mod names; a term found only in a secondary-language tooltip matches; and that match goes away when the secondary language is disabled.